On the order review screen, submitted reviews arrive wrong. When a customer types a comment containing spaces, "&", "#", "=" or Chinese text, the review request breaks or the comment is cut off and other parameters get corrupted. The star rating each item receives also does not reliably match what the customer set on that item's bar, because changes across bars get mixed up. Each item's comment must reach the server intact, along with that item's own rating.

In the submit listener I build one request URL per order item from the orderintro resource, then user_id, orderno, good_id, star and intro, and store it in comments[i]. The intro value is the raw text of that item's EditText, concatenated as is. Any "&" or "=" in the comment creates bogus parameters, "#" cuts off the rest, and spaces and non-ASCII characters make an invalid URL. I plan to encode only the comment text with Android's Uri.encode. The ids come from the server and are probably plain tokens, so I leave them alone. Encoding the whole URL would break the separators I add myself.

The star value reads ratings.get(i), which assumes position i belongs to item i. The rating listener currently appends a value on every change, so the list's order follows the order of clicks, not the items. I am changing that listener to take an index and set its own slot. That only works if ratings is filled with a default (probably 5) for every item before the bars are wired up, and each bar gets its own index. That setup still needs a look in the activity. If ratings is pre-filled, the size() != 0 check always passes, which is fine. A test should submit a comment with "&", a space and Chinese text and confirm the server gets it intact. It should also change bars in mixed order and confirm each item keeps its own star value.